The statistics fragments that open date and year pickers call the picker library through classes and methods whose names say nothing: single letters such as `c`, `d`, `e`, `l`, `n`, `q`, and classes like `a_2` and `c_2`. The same letter often means different things depending on its arguments, so a range start, a text colour and a cycle switch can all look alike. That makes the picker setup hard to read, review and change safely. The picker code should use the library's descriptive public API everywhere it is used. The pickers must keep looking and behaving exactly as they do now.

Today this fragment builds its pickers in the time-mode setup. Mode 0 gets a day picker and mode 1 a month picker, both of type `cn.qqtheme.framework.b.a_2`. Mode 2 gets a year picker of type `c_2<String>`, filled with entries like "2017年". The pickers are configured by calls such as `c(2017, 1, 1)`, `d(...today...)`, `e(this.year, this.month, this.day)`, `c(true)`, `e(...10dp...)` and `f(white, gray)`. They are shown with `l()`, their confirm button is fetched with `q()`, the selection is read back with `a()`, `b()` and `c()`, and they are closed with `n()`.

The real problem is overloading on opaque names. `c` is the range start when it gets three ints, the cycle switch when it gets a boolean, and the normal text colour when it gets one int. `e` is either the initial selection or the top padding. `f` is the divider colour with one argument and the selected/unselected text colours with two. `b` is either the reset-while-wheeling flag or the background colour. Reading `datePicker.c(true); datePicker.c(colour)` tells you nothing, and a mistyped argument would silently call a different setter. The padding helper `cn.qqtheme.framework.d.a_2.a` is just as unclear.

I'll switch to the library's named API: `DatePicker` and `SinglePicker`, with `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setCycleDisable`, `setUseWeight`, `setResetWhileWheel` and `setTopPadding`. The colour setters are `setTopBackgroundColor`, `setTopLineColor`, `setDividerColor`, `setTitleTextColor`, `setBackgroundColor` and `setTextColor`. Then `setOnDismissListener`, `show`, `getSubmitButton`, `getSelectedYear/Month/Day`, `getSelectedItem` and `dismiss`, with `ConvertUtils.toPx` for the padding. I considered wrapping the odd calls in local helper methods with good names. That would only hide the confusion behind another layer and still leave the overload mapping to be trusted. Calling the named methods directly makes each line say what it does.

This must be a pure rename. Every call keeps its arguments and its place in the sequence, so the visible result can't drift. That covers the two `setTextColor` calls back to back, the plain one and then the two-colour form, which stay in that order. The month picker is still built with the `1` mode argument and its two-field range. The day picker's start date stays seeded from `year/month/day`, and the month picker's from `monthYear/monthValue`. The year picker still starts on the current year's "…年" string. On confirm, the code still strips the trailing character with `substring(0, length() - 1)` before parsing. Nothing in the mode branching or the `updateTimeText`/`loadData(false)` flow changes.

The same picker usage appears in IndexDataFragment, CompanySumFragment and EconomicsDataFragment, and those get the identical treatment: imports, field types, range and selection setup, and styling. I also need to make sure the build pulls in a version of the picker library that exposes these names; the dependency declaration still needs a look. Any other screens that use the old picker names probably need the same update, or the build will break.

A compile is the first check, because a wrong mapping usually fails to resolve. Behaviour still needs pinning down. For the day tab, the range should run from 2017-01-01 to today and open on the stored day. Confirming should update `year/month/day`, refresh the time text, reload and dismiss the picker. The month tab should open on the stored month, not on day-mode values. The year tab should offer 2017 up to the current year and turn "2017年" into 2017 on confirm. A visual check should confirm that the colours, the top padding and the non-cycling wheels look as before.